Popup and dialog calls across the charging screens pass gravity as raw integers such as 80, 17 and 16. Nobody reading a call can tell that 80 means the dialog sits at the bottom or that 17 means centered, and a wrong number is easy to slip in. Each call should state its placement by its meaning, with no change to where any dialog actually appears, so that placement is readable and reviewable.

In ChargePointViewModel8, three enqueue calls on popupPosition pass gravity = 80. That value is Android's Gravity.BOTTOM, so the framework already has a name for it. Other files in the package do the same thing with 80, 17 (Gravity.CENTER) and 16 (Gravity.CENTER_VERTICAL). I plan to use the android.view.Gravity constants directly. I don't want to add local constants, because the enqueue parameter is probably handed on to the view layer as standard gravity flags, and the framework names say exactly that. This only works if each literal maps to the constant with the same value. Gravity.BOTTOM is 80, CENTER is 17 and CENTER_VERTICAL is 16, so behaviour stays the same. The one case that needs care is 16. It is tempting to "fix" it to CENTER, but that would change layout, so I keep CENTER_VERTICAL.

Every touched file needs the android.view.Gravity import. I also need to look for any remaining integer gravity arguments in the files I haven't changed yet. No test should be needed, because the compiled values are the same. If a test exists that checks the gravity captured by the popup queue, it should still see 80 for these three dialogs.